The keyboard offers no on-screen way to open its menu; the menu only appears when code asks for it. Users need a visible menu key on the keyboard that opens the menu over the keys, including the floating keyboard's own menu. The floating keyboard should also switch on by itself whenever the float setting for the current orientation is enabled.

Today onCreateInputView builds a FrameLayout host that holds only the KeyboardView. The menu opens only when something calls KeyboardViewManager.setBoardState(BoardType.BOARD_MENU, true), and MenuViewTest's openMenu helper does exactly that. onStartInputView loads the keyboard and resets the cached KeyboardSettings but never sets the mode, so isFloatKeyboard has no effect. My plan is a small ImageView menu key with the R.id.menu_key id, pinned top-start in the host. Its click requests both BOARD_MENU and BOARD_MENU_FLOAT, because the key should not have to know the mode. Probably only the board that fits the current mode actually shows, but I still need to check that in the view manager. onStartInputView then picks MODE_FLOAT or MODE_NORMAL from settings.isFloatKeyboard(DeviceOverrideUtils.isPortrait(this)).

The key is an extra host child, so every test that indexes host children moves up by one. In KeyboardPopupsTest, popups move from index 1 to 2 and child counts rise by one. openMenu in MenuViewTest should click the real key, so the tests cover the path a user takes. A new test sets MODE_FLOAT, opens the menu through the key and asserts it is attached to the host. It then closes BOARD_MENU_FLOAT and checks the child count is back to keyboardViews. It restores MODE_NORMAL in a finally block so the singleton's mode doesn't leak into other tests. LatinIMETest should check that float mode follows the setting, then reset it.